The schedule widget cannot work on devices running Android 12 (API 31) and later once the app targets that level. The platform requires every PendingIntent to declare whether it is mutable or immutable. Our widget builds its refresh, add, left/right navigation and date-grid click intents without saying either, so creating them throws and the widget fails to render or respond. The widget needs to keep working on newer Android. Every button and every grid-cell tap should behave as it does today: refresh, open the add screen, page left or right, and open the home page for the tapped date.

In this widget provider, five PendingIntents are created with only PendingIntent.FLAG_UPDATE_CURRENT. Three are broadcasts back to ScheduleSimpleWidget itself, carrying Action_Refresh, Action_Left and Action_Right with request codes 1, 3 and 4. One is an activity intent for the add button, request code 2. The last is an activity intent to HomePageActivity, request code 0, which is registered with setPendingIntentTemplate on date_grid_view. With targetSdk 31 or higher, the system rejects any PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so all five creation calls fail.

The fix is to state mutability on each one while keeping FLAG_UPDATE_CURRENT. The distinct request codes must stay, because they are what stops one button's intent from overwriting another's. The four button intents are complete when they are built. Nothing fills in extras at click time, so they take FLAG_IMMUTABLE, the stricter choice the platform recommends.

The grid template is different. The comment beside it says the adapter's per-item fill-in intents complete it. Fill-in intents are merged into the template when a cell is clicked. An immutable template would silently drop those extras, and HomePageActivity would open without knowing which date was tapped. So this one takes FLAG_MUTABLE. I considered making it immutable too for consistency, but that would break the date hand-off. Mutable is the documented requirement for collection templates.

FLAG_IMMUTABLE exists from API 23 and FLAG_MUTABLE only from API 31. Where FLAG_MUTABLE is unknown, its bit should probably just be ignored as unknown. If the project's minSdk is below 23, the immutable flag may need a version guard, so I still need to check minSdk and how lint treats these constants. I should also confirm that targetSdk and compileSdk are actually at 31 or above, since FLAG_MUTABLE only compiles against that SDK. The MMKVUtils "TAB_BAR_2" write and the add intent itself are unaffected. I should also check whether other PendingIntents elsewhere in the app, such as in other widgets or notifications, need the same treatment. That would be separate work.

A test on an API 31+ device or emulator should show that the widget renders. Refresh, add, left and right should each still trigger their own action, which proves the request codes still keep them apart. Tapping a grid cell should open HomePageActivity with the extras the adapter supplies for that date, which proves the template stayed mutable. A run on an older API level should show no regression.